The profile-fetch error screen no longer builds against the current shared code. The view model, the error placeholder component, the toast helper and the callback type it relies on have all moved or been renamed. I want the screen compiling again with the same behaviour as before. System back stays blocked. An error shows the profile-fetch toast and keeps the screen open. A fetched profile navigates onward once. Try again re-runs the fetch and shows the spinner. Back to home leaves. This matters because the login flow cannot ship while this screen fails to build.

Today `ZenteDexScreen` takes `onFetchProfileSuccess` as a `ComposableFunction3` from a `callback` package. It reads its spinner state from `resendOtpStateFlow` and listens on a `profileEventsFlow` property. It shows errors through `showToastResId`, and its retry calls `fetchUserProfileAndStoreTokenWithDefaults(authenticated, loadingWithCover = true)`. The content hands everything to `AppErrorPlaceholder` through `image`, three description slots, and top and bottom button parameters. None of these match the APIs the screen now has to compile against. The sibling screens (OTP verification, email login, registration) are being moved onto the same view-model accessors and the `app.*` packages, so this screen has to follow.

For the callback I'll use a plain function type, `(AuthStatus.Authenticated, UserProfileModel, String?) -> Unit`, instead of another alias. The collector already drops events whose profile is null, so a non-null `UserProfileModel` in the signature states what callers actually receive. It also matches `onVerifyEmailSuccess` in the OTP verification screen, which is tightening to non-null as well. Callers passing a lambda should need no edits, but anywhere that built a `ComposableFunction3` value still needs a look.

On the view-model side, the spinner now follows `isLoading`, profile events come from `getProfileEventsFlow()`, and retry calls `fetchUserProfileAndStoreToken(authenticated)`. Two points need care here. First, `isLoading` is probably broader than the old resend state, so the spinner could turn on for other work the view model does. On this screen the only trigger is the retry, so that seems acceptable. Second, the old call asked for `loadingWithCover = true`, and the new call has no such argument. I need to check what the new method does about a loading cover, so the retry doesn't lose its visual feedback without anyone noticing. `authenticated` can be null, as before, and I'll pass it through unchanged. The toast becomes `showToast(resId = ...)` from `app.util`, with the same string resource.

The placeholder is the larger change. The old call filled three text slots: `message` as the first, `description1` as the second, `description2` as the third. The new component has only `header` and `caption` plus a trailing content slot. I'll map `message` to `header` and `description1` to `caption`, and render `description2` myself as a `Text` in the content lambda. It gets horizontal padding from `AppTheme.dimensions.screenPadding` so it lines up with the rest. I'll keep `navigationBarsPadding()`. The buttons map to `primaryButtonText`, `onPrimaryClick`, `isLoading` and `onSecondaryClick`. I still need to confirm how the component orders the slot content against the caption, and whether its built-in text styling differs from a bare `Text`.

The preview takes a `@PreviewParameter`, so it needs a provider. Like the other screens in this group, I'm adding a `PreviewParameterProvider` with a single data object value. The provider's name, `AddressMapKt`, is unclear for this file, and I may revisit it. I'm not changing the preview body itself.

A test should pin down the following. A profile event with a null profile never calls the callback. A non-null event calls it once, with the same authenticated status, profile and token in that order. Each error event shows the profile-fetch toast and leaves the screen in place. Try again calls `fetchUserProfileAndStoreToken` with the screen's `authenticated`. The primary button's loading indicator follows `isLoading`. Back to home fires `onClickBackToHome`, while a system back press does nothing.